The public encryption method in EncodeUtil is named encry, a truncated and unclear name, and the class Javadoc links to it by that name. Callers should use a properly spelled name, in line with the naming cleanup across the codebase, without any change in behaviour.

Today EncodeUtil.encry(String) returns null for null input and otherwise returns the hex ciphertext from the keystore's AES key. The class Javadoc links to it through a {@link} tag. The name is an odd abbreviation that reads like a typo. Other classes are getting the same kind of tidy-up, such as constants made static final and upper case, and parameters like RowIndex and countJQPL renamed. This method belongs with them. I will only rename it to encrypt and keep its body, signature and EncryptionException contract the same. I won't add a deprecated encry alias: that keeps a second name for one thing, when the point is one clear name.

Because the method is public and static, every caller across the project has to switch to the new name in the same change, or the build breaks. That needs a search. The {@link #encry(String)} reference in the class comment must also change, or the Javadoc points at nothing. Tests that call the method need the new name, and one should still confirm that null gives null and that a non-null input comes back as hex.